The add-address result handler in AddressViewModel no longer matches the helpers it depends on. It reads each field error's resource through the old `iconRes` extension property, and it reads the saved address from `Success` through `value`. Neither fits the current API, so the handler can't fill in the province, city, neighborhood, address and zip-code error texts or pick up the saved address. The handler should use the current error-to-resource mapping and the current success payload accessor. It must keep its behaviour: the same error texts written to saved state, the same success toast and the same list update.

Today `applyResult` checks each field error on the `AddAddressResult` for null. For each non-null error it copies `addAddressState` into `savedStateHandle` with the matching `...ErrorText` filled from `error.iconRes`. The province write happens directly. The city, neighborhood, address and zip-code writes sit inside `job.withLock`. On `Success` it sends a long toast, reads `apiResult.value` and updates `uiState` so the saved address goes first, while a null list stays null. The mapping in `app.travel.ui2` is now used as a function that takes the error, and the success payload is probably reached through `data`. The handler has to follow both.

I'll import the function form from `app.travel.ui2` and call it with each error. The call needs a non-null argument. The null checks are already there, but a smart cast probably doesn't carry over to `result.provinceError` and the others. That happens when the properties live in another module or have custom getters. So I'll pass each one with `!!`. A local `val`, the way the recipient-info handler does it with `?.let`, would be tidier. But I want to keep this file's structure and only touch the calls. `!!` only holds if each property returns the same value on both reads. For a plain result class that's probably true, but I should confirm it. Changing `apiResult.value` to `apiResult.data` is a rename of the accessor and shouldn't change what gets prepended.

The aliased imports at the top (`NetworkConnectionError as HomeAddressKind`, `OfflineError as OtherAddressKind`, `toStringResource as toLabelResForKind`) stay as they are. A test should feed an `AddAddressResult` with every field error set and check that each `...ErrorText` in saved state holds the resource the mapping returns. It should also feed one with no errors and check that no error text is written. A `Success` case should check the toast event and that the saved address lands first, with a null list staying null.